The view-binding classes, such as ExtraActivityBinding, cast the result of every findViewById lookup explicitly. The IDE and lint flag each of these as a redundant cast, which buries real warnings. Remove that noise from all the binding classes without changing behaviour. Binding has to succeed, fail or report a missing view exactly as it does today.

In each binding's lookup block, every view is found with rootView.findViewById(id), cast to the field's type (TextView, EditText, ImageView, RelativeLayout, RecyclerView, and so on), null-checked, and followed by a break out of missingId when absent. The checks run in field order, so only the first missing ID is reported. findViewById is generic on the platform level these classes probably compile against, and its return type is inferred from the assignment target. That makes the explicit cast redundant. I drop the cast and keep the typed local. The compiler still inserts a type check on assignment, so a view with the right ID but the wrong type still throws ClassCastException before the null check. The existing comments saying so, for example that etSummary must be an EditText, stay true. I prefer this to suppressing the warning, which would leave the clutter in place and hide other real redundant-cast hits.

The same edit applies to every binding: FeedBackActivityBinding, SettingActivityBinding, SingleOptionActivityBinding, InterestSelectActivityBinding, ChatActivityBinding, SubscribeActivityBinding, EditProfileActivityBinding, and the rest. Custom types like Banner, TabLayout and ViewPager infer in the same way. I still need to confirm that the minimum compile SDK has the generic signature. Tests should pin down three things: a complete layout binds all fields; a layout missing several IDs reports the first absent one in field order; and a wrongly typed view with a matching ID still raises ClassCastException.